The message list screen no longer builds against the shared base activity and top bar. The common classes are being moved to clearer, consistent names: the presenter field on the MVP base activity and the top bar's button-press listener interface are both renamed. Other screens are being updated the same way. This activity still uses the old names, so the project fails to compile until it follows. The screen should compile against the renamed APIs and behave exactly as before: initial load, pull-to-refresh, load-more, and the top bar's close and clear-all buttons.

Today the activity extends BaseMvpActivity<MsgListPresenter> and reaches its presenter through the inherited mPresenter field. It calls loadMessages(1, PAGE_SIZE) on first load, after a successful clear and on pull-to-refresh. It calls loadMessages(currentPage + 1, PAGE_SIZE) on load-more, and clearAllMessages() from the confirm action of the dialog. In initTopBar it passes an anonymous TopBar.TopBarBtnPressListener to setTopBarBtnPressListener. The base class field is now presenter and the interface is TopBar.OnTopBarBtnPressListener, so each of these references breaks. The generic parameter already types the field as MsgListPresenter, so unlike sibling activities that cast the raw presenter, no casts are needed here.

I could keep a deprecated mPresenter alias in the base class or a legacy interface in TopBar so this file needs no edits. That would leave two names for the same thing, which is what the rename is meant to remove. So I update the call sites instead. The change is purely mechanical. The arguments, the isRefreshing and isLoadingMore flags, the currentPage < totalPages guard and the loadMoreFinish call stay as they are. The onTopBarBtnPressed(int) callback keeps its name and signature, so the body handling index 0 and index 4 carries over unchanged.

I still need to check whether this activity or its presenter refers to any other renamed helpers, such as IntentUtils methods or refresh-layout calls, because sibling screens needed those too. A full build is the main check. Beyond that, a quick test should confirm that the first open requests page 1, and that refresh and clear-all refetch page 1 and replace the list. Load-more should request the next page only while currentPage is below totalPages. Top bar index 0 should close the screen and index 4 should open the clear confirmation.